The two public methods that switch reminders on, one with sound and one silent, repeat the same scheduling and widget-refresh steps almost line for line. Any change to that flow has to be made twice and can drift. One shared path is wanted, with identical behaviour.

Right now setNotificationOnReminder and setNotificationSilentReminder each fetch the AppController instance, set the reminder status to true, set setSecondRe to false, call NotificationScheduler.setReminder with the saved hour, minute and period, and then call UpdateWidget. The only difference is the value passed to setReminderStatusSilent. The widget comment exists in only one of the two copies, which shows how easily they can drift apart. I fold the shared steps into a private helper that takes a silent flag, and both public methods delegate to it. I keep the public names as they are, because other code probably calls them and renaming would mean touching those callers.

The order of the calls stays as it is, so the silent flag is still written before scheduling, just as before. A test should check both methods. Each one should leave the reminder status true and secondRe false, should set the silent flag to false or true as expected, and should schedule with the stored hour, minute and period.